The meter record upload task still gets its Context from the application class's old static context accessor, which is being retired in favour of using the application object itself. The task should keep working as it does now: it checks whether a network is connected and whether Wi-Fi-only uploading applies, and it reports failures to Umeng. It should get the context the same way as the other upload tasks, so the old accessor can be dropped everywhere.

Today MeterRecordUploadTask calls EwinApplication.getContext() five times, in three places. The first is the pre-upload guard, which passes it to NetworkUtil.isNetworkConnected and NetworkUtil.isWifiConnected before registering a one-shot NetworkChangeReceiver listener. The second is the failure callback, which hands it to MobclickAgent.reportError when the status code is non-zero, either with a message string or with the exception. The third is the generic catch block, which also reports through MobclickAgent. The same accessor appears in MalfunctionReportUploadTask and RepairRecordUploadTask, and those move to EwinApplication.getInstance() as well. Once every caller is moved, the old accessor can go.

The application instance is already a Context, so passing EwinApplication.getInstance() straight in needs no cast and keeps each argument type unchanged. I could leave getContext() as an alias that delegates to the instance. I'd rather not, because two accessors for the same object is what this cleanup is meant to remove. I'll change only the context argument here. The isMobileUploadEnabled check, the helper names and the logging all stay as they are. Whether the NetworkUtil helpers this class calls resolve getApplicationContext() internally still needs a look, but the application object works either way.

The main edge case is that this runs on an AsyncTask background thread. getInstance() must be non-null by then, which probably means it is assigned in onCreate before any task starts. That needs checking. A test should cover two paths. With no connectivity, the task should register the listener and not upload. On a failing non-zero response, reportError should get a non-null context. The build itself confirms no caller of the old accessor is left.